The music scanner class uses local variable names that carry numeric suffixes with no meaning, such as file2, filePath2, sSKTabItem2, tabTitle2 and iter3. They make the directory walk, the Android song directory pass, the compare of scanned files with provider entries, and the step that reports new files hard to read, and they suggest sibling variables that do not exist. Please give these locals names that describe what they hold, so the code reads clearly. Behaviour must stay the same: same scan order, same cancel checks, same compare outcomes and the same paths reported to the provider.

This is a rename for readability only. In scanFile, the loop over a folder's listing calls its element file2, though it is simply a child of the folder being walked, so I'll call it child. In the pass over androidSongDirs, the canonical path of each entry goes into filePath2. The method already has a filePath, but this value is a different thing, so canonicalPath says what it holds. In the merge that compares orgArray with tabArray, the provider-side entry and its title are sSKTabItem2 and tabTitle2. I'll drop the suffix to get sSKTabItem and tabTitle, matching sSKOrgItem. When the provider is told about new files, iter3 becomes iter.

The danger in a rename is collision or shadowing. Before each new name goes in, I need to check that no other local in the same scope is already called child, canonicalPath, sSKTabItem, tabTitle or iter. The suffixes hint that such names may once have existed nearby. That matters most in the merge method: the branch that handles an exhausted array may declare its own sSKTabItem or tabTitle. Java rejects a redeclaration in the same or an enclosing scope, so a clash shows up at compile time. A name in a sibling block is fine. The iterator also needs a check against any other iterator declared earlier in the method that builds newAddFilePaths.

Every use has to move with its declaration. In the merge that covers the compareToIgnoreCase argument, the addIfStoragePath call when compareResult is greater than 0, and the matchesContent check on equal titles. In the song directory pass it covers both isMusicFile and recordFile. No public names change, so callers are untouched. The same clean-up of suffixed names is going on elsewhere, for example in ReportParamsInjector and StreamConnectHelper, so this fits the same pattern.

There is no new behaviour to test. What a test should pin down is that behaviour stays the same. It should check that canceled still stops the walk before the next child. It should check that, for fixed orgArray and tabArray inputs, the merge gives the same newFiles and the same deletion candidates: a provider entry that sorts first is passed to addIfStoragePath, and an equal title moves tabPos on only when matchesContent holds. It should also check that newAddFilePaths lists the titles in the order the iterator returns them. A successful compile plus the existing scan tests probably covers most of this.